The AnimatedVisibility content lambdas check their receiver for null through a helper, `d0_2.E`, that lives in an unrelated play_billing package. That ties UI code to that package and hides what the call does. These checks should use the standard Kotlin intrinsics, with the same behaviour.

Right now the lambda casts its first argument to `d0_2` and passes it to `com.google.android.gms.internal.play_billing.d0_2.E("$this$AnimatedVisibility", scope)`. Going by the parameter names, that call is a non-null check on the receiver. Its arguments come message first, then value. `Intrinsics.checkNotNullParameter` takes them value first, then name. So I have to swap the order and keep the "$this$AnimatedVisibility" string exactly as it is, or the exception message will change.

The same pattern shows up in the like icon, the splash screen and the plan details lambdas. There, `d0_2.l` in the composite-key-hash comparisons probably maps to `Intrinsics.areEqual`, so those call sites need the same treatment along with their imports. This file uses the fully qualified name, so no import is needed here.

A test should confirm that passing null for the scope still throws, with the same parameter name in the message.